The User.email property reference extends a base type, PropertyReference, and overrides a setter named setValue. The other property references are moving to Kotlin's standard mutable property reference base, which expects set. This one needs to match, so email writes keep working and compile against the common base.

UserEmailProperty is a shared singleton, INSTANCE, that reads and writes User.email. Right now it extends PropertyReference and overrides setValue(Object, Object), which casts the receiver to User and the value to String and calls setEmail. Sibling accessors, such as UserCinReference, CityNameProperty and NameProperty, are being moved onto kotlin.jvm.internal.MutablePropertyReference1Impl. That class's mutator is set, so a method still named setValue would either fail to compile as an @Override or never be called by the base. I will switch the superclass, add the import, and rename the override to set with the same body. I will also fix the class comment so it names get and set. I am keeping the class and the casts rather than adding a new adapter layer. That matches how the sibling accessors are being handled.

The constructor arguments should still be checked against the constructor the new base expects. A test should call INSTANCE.set on a User with a String and confirm that get returns the same value. It should also pin down that a non-String value still fails with a ClassCastException.